The event manager no longer builds against the current platform and logging APIs. The app-lifecycle tracker it listens to, its listener callbacks, the way the platform hands that tracker out, and the logging helper it calls have all been renamed or moved. Other SDK classes are being moved to the same current API. The event manager should build again and behave exactly as before: foreground and background transitions still reach the game session once it exists, background events that arrive with no session are still reported as errors, and UI-visibility changes are still logged.

Right now `EventManager` imports `AppLifecycleTracker` and `LogUtils`. It fetches the tracker through `platform.getServiceManager().getLifecycleTracker()` and registers an `AppLifecycleTracker.Listener` with `addListener`. That listener implements `onForeground` and `onBackground`. `onBackground` reads `session` into a local, calls `requestBackground()` when it is non-null, and otherwise logs an error. The UI-visibility listener logs through `LogUtils.logf` with a `%b` argument. None of these names match the current platform surface, so the class has to follow the API as it now stands.

In the current API the lifecycle source has type `AuthFailureError`. Its listener interface is `AuthFailureError.JSONException`, with `values` for the foreground callback and `valueOf` for the background callback. Registration is `NetworkError(listener)`, and the tracker comes from `platform.getServiceProvider().getActivityStateSource()`. Those names are unclear, but they are the real signatures, so I bind to them directly. I keep the old meaning in the parameter name `lifecycle` and in the existing comments so a reader can still tell which callback is which. Logging moves to `com.netflix.mediaclient.log.Logger`: `logf` and `log` become `Logger.debug`, and `logError` becomes `Logger.error`. I keep the message strings unchanged. I still need to confirm that `Logger.debug` takes format arguments the way `logf` did, so that `%b` is still filled in.

I could wrap the new tracker in a small adapter that keeps the old `onForeground`/`onBackground` shape. That would add a layer used only here, though, and the other classes moving at the same time appear to use the new types directly. For example, `AppStateTracker` now holds an `AuthFailureError` and implements its lifecycle listener callbacks under the new names. Matching them keeps the codebase consistent.

The ordering and null handling must stay as they are. The listener is still attached only after `session` is assigned inside the agent-ready path, so the first callbacks find a session. Both callbacks still copy `session` into a local before checking it. A foreground event with a null session is dropped. A background event with a null session still produces the "session missing" error log instead of a crash. The fields, the UI-visibility registration, and the surrounding control flow stay the same. Only the types, the method names, and the accessor change.

A test should check these things. After the agent becomes ready, the listener is registered on the tracker returned by `getActivityStateSource()`. Invoking `valueOf` calls `requestBackground()` on the session. Before the session is set, `valueOf` neither throws nor calls anything on a session. `values` with a null session is a no-op.